The call popup in My Diary misbehaves. When an incoming call is answered, a second popup stacks on top of the first, and closing one leaves the other stuck on screen. The popup lists only today's tasks, even when it opened because of a task due later. Task lookup does not seem to depend on whether the caller is saved in the diary. On Android 8 and later, the "Add New Task" notification never appears. After a call with a saved contact ends, the user should be offered a notification to add a task for that contact.

The receiver does two things. It checks the incoming number against the phone's contacts to get cId. It then calls databaseAdapter.checkContact(cId) and gathers tasks when the result is >= 0. Whatever checkContact returns, a count or a row id, it is probably never negative, so that guard likely passes for every caller who has a phone contact. The matching tasks go into orgPhoneTaskList. After that, phoneTaskList is overwritten with selectTaskPhoneNotiCall(cId, todayDate). The popup's adapter reads phoneTaskList, not orgPhoneTaskList. So orgPhoneTaskList decides whether the popup opens, while phoneTaskList decides what it lists. A caller whose only task is due tomorrow gets a popup with nothing relevant in it.

I will pass the incoming number to checkContact and require a result > 0, so tasks are gathered only when the number is among the diary's saved contacts. I still need to check that checkContact really matches on a number and returns a count. The adapter will show orgPhoneTaskList, which holds the caller's tasks of today and later, the same list that opened the popup. phoneTaskList stays as it is, because addNotification uses it. I will rewrite its comment to say so.

The duplicate popup comes from the call states. An answered call passes through both RINGING and OFFHOOK, and customAlertDialog inflates and adds a fresh view each time. mFloatingView keeps only the newest view, so the first one can never be removed. I could track only RINGING, or keep a flag. Simpler is to call closePopup at the start of customAlertDialog, before inflating, so each popup replaces the previous one. For that to be safe, closePopup must not call removeView on a view that is already gone, which throws. This happens when the user has pressed the close button, or when the view was never attached. So it will check mFloatingView.isAttachedToWindow() as well as null. The close button will call closePopup instead of calling removeView directly, so it gets the same guard.

There is a new branch for EXTRA_STATE_IDLE. When the call ends, contactList is non-empty and the preference is exactly "true", showNotification is called. contactList comes from getMyContactsId(cId), which runs on every broadcast even when cId is null. I should confirm what it returns for null, so that unknown numbers get an empty list and no notification.

showNotification currently builds with Notification.Builder(context) and names no channel. On Android O and later, such a notification is silently dropped, which is why it never shows. I will create the "M_CH_ID" channel on O+, the channel addNotification names, and build with NotificationCompat.Builder(context, "M_CH_ID"). The new reminder service uses the same channel ID. I need to import NotificationChannel. I also need NotificationCompat and Build imported, if they are not already. Creating a channel that already exists is harmless, so calling it on every notification is fine. isAttachedToWindow needs API 19, which I should check against the project's minSdk.

The Robolectric test should broadcast RINGING and then OFFHOOK for a caller with a task and assert that exactly one popup view with taskData is attached. It should press the close button, then assert that none is left and that a later closePopup call does not throw. It should check that a task dated later than today shows up in the popup list, and that a number not saved in the diary gets no popup. Finally, it should check that IDLE for a saved contact posts an "Add New Task" notification on the M_CH_ID channel, and that nothing is posted when notifications are off.